The settings snapshot file is meant to be forced to disk before the writing method returns, but that sync never really happens, and any write failure is silently dropped. The snapshot should reach disk reliably, and failures should be logged with the filename.

Right now the method flushes the PrintWriter, closes it, and only then calls fos.getFD().sync(). Closing a PrintWriter normally closes the stream under it, so getFD() or sync() is probably acting on a closed stream. The existing comment even admits getFD() may throw there. When it does, the empty catch (Exception e) swallows it, so the "push the snapshot to disk" promise is usually not kept and nobody is told.

My fix is to sync right after pw.flush() and before pw.close(). At that point the stream is still open, and the writer's buffered text has already reached fos. I keep the remaining close steps as they are and rewrite the comment to describe the new order. I also make the catch log through Log.error with the filename and the exception, so real I/O failures get reported instead of vanishing. A test should write a snapshot and check that no error is logged and that the file content is complete.